The VIP level card builds its box and column measure policies through helpers with unclear names, E.f_2.d and E.n_2.a. A reader cannot tell what they return without tracing them. Other composables such as the dialog content and the CP info card now call the Compose foundation layout entry points by their real names. This card should read the same way so the layout code is consistent and easy to follow, with no change in behaviour.

Today VipLevelCard gets its outer box policy from E.f_2.d, called with top-start alignment and false. It gets the inner column policy from E.n_2.a, called with E.b_2.c, center-horizontal alignment, the composer and 48. The call shapes match BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints) and ColumnKt.columnMeasurePolicy(verticalArrangement, horizontalAlignment, composer, changed). The files changing alongside this one make the same swap, so I take them as the same functions. I'll replace only the call targets and keep every argument as it is, including E.b_2.c for the arrangement and the 48 changed flag. The composer slot sequence depends on the exact order of the hash, locals, modifier and node calls, so nothing else in the card should move. I'm leaving E.b_2.c alone rather than rewriting it as Arrangement.INSTANCE.getTop() the way DialogContent does. That keeps this edit to the two policy calls. I'm also not adding the ColumnMeasurePolicy cast DialogContent uses, because columnPolicy here is typed as a plain MeasurePolicy.

It is worth checking whether anything else still calls E.f_2.d and E.n_2.a after the other call sites move. A test, or at least a screenshot comparison, should confirm the card renders the same: the 276 size, the 24 rounded clip, the cropped background and the centered column children.